The dependency-injection factories in com.telrerix.di refer to the provider interface and the null check through the opaque names d.a.a_2 and c.a.b_2.c. Readers cannot tell what contract these classes fulfil. They should use the standard javax.inject and Dagger types so the code is readable and builds against the real libraries.

DatabaseFactory implements d.a.a_2 and, in provideDatabase, passes component.provideDatabase() through c.a.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, d.a.a_2 is plainly the javax.inject Provider and c.a.b_2.c is Dagger's Preconditions.checkNotNull. The unclear names hide that. My plan is to import javax.inject.Provider and dagger.internal.Preconditions, make the class implement Provider, and call checkNotNull with the same argument and the same message. That keeps the behaviour identical: it still throws with that text when the module returns null.

The same substitution runs across the sibling factories. ConnectionFactory, ToolsFactory and TaskQueueFactory need the same substitution, and TrackerFactory, BackendFactory and StorageRepositoryFactory also need their d.a.a_2<T> fields and create parameters retyped to Provider<T>, so the graph stays consistent. Anything that still references the old names needs a look. A test should show that provideDatabase throws with the exact message when the module returns null and otherwise returns the module's instance.